Several tests wait on the app with fixed wall-clock limits, such as 10 s, or a fixed number of loop rounds. On a loaded machine the background work can take longer than that, so the tests fail even though nothing is broken. We want every wait in the test code to keep going for as long as the app is really working. A wait should fail only once the app has gone idle without reaching the expected state. It also needs a generous outer bound so a runaway thread cannot hang the suite.

StartDriver already has the right idea. Its loop idles the main looper for 20 ms, draws frames and sleeps 20 ms. It counts a round as idle only when the looper is idle and its private `working()` reports no thread busy, meaning no thread is RUNNABLE outside a native frame and none is inside OkHttp's RealCall. Other tests instead use `System.currentTimeMillis()` deadlines or fixed loop counts, and those break when the machine is slow. I am moving that check into ModuleTestSupport as a public static `working()` and adding a shared `runUntil(condition, step)`. It runs the step, sleeps 20 ms and fails after 50 consecutive idle checks, with a 5-minute guard for a thread that never stops. `idleUntil` then builds on it. StartDriver has its own frame-drawing loop, so it keeps that loop and just calls `ModuleTestSupport.working()` instead of a duplicate copy.

A check must skip the calling thread and threads with empty stacks, or the test thread would always count as busy. An interrupt during the sleep should now fail the test rather than quietly end the wait. The callers need updating: LiGPlayerSceneTest, LightGenerationActivityTest and MemberProfileActivityTest, and probably others that still need a look. A test should show that a condition reached after long background work still passes, and that one which never holds fails once the app goes idle, not after a wall-clock timeout.